XTcpSocket instances share a static table that marks which socket slots are in use, but nothing coordinates access to it. When sockets are created or closed from several threads at once, two instances can claim the same slot. Each socket must get a distinct slot.

Today the constructor path walks the static isTcpSocket array, picks the first false entry, stores it in idx, sets it true and calls CreateTcpSocket(i). removeIndex clears isTcpSocket[idx] and resets idx to -1. None of this is guarded, so two threads can both see the same entry as false before either writes true. Both then keep the same index and call CreateTcpSocket with it. The field comment even admits this.

I'll synchronize on the isTcpSocket array itself, since it is the shared state and already a private static final object. Locking the class or adding a separate lock object would work too, but the array is the obvious monitor. The scan, the claim and the CreateTcpSocket call all go inside one block, so the slot is claimed atomically. Holding the lock across CreateTcpSocket serializes creation, which I accept. In removeIndex I guard only the write back to false. idx is per-instance, so it can stay outside. I also update the comment. A test should open sockets from many threads and check that every idx is distinct, up to the 64-slot limit.